When the device pager clears its pages, only the first fragment is actually removed. Every later one fails and is reported as an error. All non-null fragments should be removed, with a failure on one fragment still reported without stopping the others.

Right now destroyItems begins one FragmentTransaction before the loop. It then calls remove and commit on that same object for each non-null fragment. A transaction can be committed only once, so the second commit throws IllegalStateException. The catch treats that like the saved-state case: it reports it and moves on. The result is that the first fragment goes away and every later one is left attached, with a spurious error for each. I intend to begin a fresh transaction inside the try for every fragment.

I could instead queue all removals and commit once after the loop. That would lose the per-fragment handling the comment describes, because one failing commit would drop every removal. Null entries are still skipped. A test should hold several fragments, including a null, and check that every non-null one is removed and nothing is reported.